The base activity's image picker code is hard to read and maintain. It calls the picker through a `com.lucknew.picture.libs` package using single-letter methods and fields such as `k0.a`, `.j`, `.P` and `pictureStyle.a`. Nobody can tell which option each call sets. The project also already imports `com.luck.picture.lib` classes elsewhere, so picker usage is inconsistent across the app.

I want the picker launch, its style, crop style and window animation setup to use the readable `com.luck.picture.lib` PictureSelector API. Behaviour must stay the same: single image, optional camera, crop and compress, result under request code 188.

Right now `openPictureSelector(boolean enableCamera)` builds the picker from `k0.a(this)` and a long chain of one-letter calls. One letter repeats with different arguments: `.j(com.lucknew.picture.libs.config.a_2.q())` opens the chain and `.j(false)` appears again later. The chain ends in `.f(188)`. The style objects look the same. `pictureStyle` is typed as `com.lucknew.picture.libs.style.a_2`, and `initPictureStyle` assigns fields named `a`, `b`, `e`, `E`, `R_2`, `V` and so on. `PictureWindowAnimationStyle` is configured through `.d(...)`. The meaning of these names is unclear. That is the real problem: a reviewer cannot check whether cropping, compression or the camera toggle are set as intended. Meanwhile `R` already comes from `com.luck.picture.lib`, and at least one other screen already uses `com.luck.picture.lib.PictureSelector`.

I will switch the imports to `com.luck.picture.lib.PictureSelector`, `config.PictureMimeType` and the `style` classes, and retype `pictureStyle` as `PictureParameterStyle`. I will rewrite the chain as `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` followed by the named builder calls. I considered wrapping the existing short names behind helper methods instead. That would keep the unclear dependency alive and leave the screens split between two picker APIs, so a direct move to the named API is cleaner.

The mapping has to preserve every argument exactly, including odd-looking values:
- `setLanguage(0)`, `setRecyclerAnimationMode(-1)`, `setRequestedOrientation(-1)`
- `withAspectRatio(0, 0)`, `selectionMode(1)`
- max, min and video counts of 1, span count 4
- `cropCompressQuality(90)`, `minimumCompressSize(100)`
- `forResult(188)`, because whatever handles the result probably keys on that code

The repeated `.j` shows that two different options share one letter, which is a place where a careless mapping could go wrong. I will treat the first as `openGallery` and the second as `hideBottomControls(false)`. The camera flag goes to `isCamera(enableCamera)`, keeping the existing comment. The animation call becomes `ofAllAnimation` with the same two anim resources.

In `initPictureStyle` each field gets its named equivalent: status bar font colour, checked-number styles, title and back icons, text colours, backgrounds, placeholder, album style and the preview-delete flag. The `PictureCropParameterStyle` constructor's last argument currently reads `pictureStyle.a`. It must become `isChangeStatusBarFontColor` so the crop screen keeps following the main style's status bar setting. Two colours are fetched by raw integer ids, 2131034499 and 2131034512. I keep those values unchanged here, but they probably deserve a look, since raw ids can drift between builds.

Other screens have to move at the same time, or the old package stays half in use. `FeedbackActivity` has its own style field and uses toast, broadcast, file-cache and result-listener helpers from the old package. `EditInfoActivity` fully qualifies the old `PictureSelector` and `PictureMimeType`. The splash screen uses a preferences helper for the first-entry flag. Each of these needs its named counterpart, and the build configuration probably needs checking so that only the `com.luck.picture.lib` artifact supplies these classes.

A test should pin down the picker's observable behaviour:
- With `enableCamera` true and false, it opens for images only with the camera option matching.
- It allows exactly one selection and returns directly.
- It crops and compresses, and delivers its result under request code 188.
- The applied style keeps a changed status bar font colour, and the crop style's flag matches it.